When a user swipes to another GIF or wallpaper on the details screen and sends a report, the report goes to the item the screen was first opened on. It should go to the item actually on screen, so moderators see the right content.

Right now sendReport in both GIFsDetailsActivity and WallPaperDetailsActivity picks the item by the `position` the activity was opened with. The comments even say so, on purpose. After a swipe the pager has moved but `position` has not, so the item id sent to "user_report" is wrong. The fix is to index AppConfig.gifList and AppConfig.detailsList with viewPager.getCurrentItem(). That always matches what is visible, and it is still correct with no swipe, because the pager starts at the opening position. I'll reword the comments, keeping the note that AppConfig.user must be non-null.

The existing tests expect hardcoded ids ("3", "13"). Those only held because reports used the opening index. In reportNeedsTextAndLogin, and in the wallpaper report test, I'll move the pager with setCurrentItem(…, false) to an item other than the opened one before tapping fav_report. Then I'll assert the id of that list entry, so the test pins the current-page behaviour. The WallpaperByCatActivityTest change, which waits on ids() directly rather than on isOver, probably just fixes a timing race and is separate from this.